Every generated message class, NameDecoderValue among them, carries its own copy of a double-checked-locking block that lazily builds a MessageParser for GET_PARSER, plus its own volatile static field to cache it. This duplication is noisy and easy to get subtly wrong. The GET_PARSER behaviour should come from a single shared place instead.

Right now NameDecoderValue holds a private static volatile PARSER field. When the GET_PARSER case runs, it reads that field, synchronizes on NameDecoderValue.class, checks again, and builds a new MessageParser from DEFAULT_INSTANCE the first time. Value, TimeSpec, SeriesValue, Snapshot, ValueMessage and ChangesToken repeat the same block almost word for word, changing only the class name. I plan to move the caching into a helper on GeneratedMessage, parserOf(DEFAULT_INSTANCE), so each case becomes a one-line return and the per-class PARSER field can go. The helper probably works off the default instance's class, and registerDefaultInstance runs in the static block already. I still need to check how parserOf actually caches.

The result has to stay the same: one parser per message class, shared across threads, and still created lazily. If the helper keys its cache on the instance's class, the classes cannot collide with each other. A test should call GET_PARSER twice on one type and confirm it gets the same parser back both times. It should also check that two different message types get distinct parsers and that each parser still parses its own type.